On the welcome screen's page indicator, when the second dot is the selected one, the first dot shows an unwanted left margin, so the dots sit misaligned. The first dot should stay flush with no left margin, and the other unselected dots should keep their spacing.

In WelcomeActivity the indicator code builds a single `layoutParams` (height by height) and hands that same instance to every unselected dot. In the branch where `dot2` is selected and given `layoutParams1` with the rectangle drawable, `dot1` receives the shared `layoutParams`. Right after that, `layoutParams.leftMargin = margin` is set so the later dots get their spacing. Because the object is shared, `dot1` picks up that margin as well. The first dot should not have it.

The fix is to give `dot1` its own `LinearLayout.LayoutParams(height, height)` in that branch. It keeps the circle drawable and the same size, but has no margin. I am not splitting up the shared instance for every dot, because the other dots are supposed to share the margin. The code comment should now say "most unselected dots" instead of "every". I still need to look at the other branches to see whether any of them hand the shared instance to a dot that must stay margin-free. A check should confirm that, on this page, `dot1` has a leftMargin of 0 and the later unselected dots keep `margin`.